On the item detail photo pager, a photo can only be zoomed with a pinch. Users expect a double tap to zoom in and a second double tap to return to normal size, as in most photo viewers. Zooming in this way should behave like a pinch zoom. While the photo is zoomed, swiping must not move to the next photo, and once it is back at 1.0 swiping should work again.

Today pageImage builds one pointer-input modifier from the pinch handler, through s0.v_2.a on the zoomed modifier. That handler passes gesture results to onGesture, which updates the scale and offset states and reports the factor to onScale. Nothing reacts to taps, so a double tap does nothing. The pager seems to lock swiping from the scale reported through onScale. If I route the double tap through the same states and the same onScale callback, the swipe lock should follow without any change to the pager. I plan to add a second pointer-input block keyed on type that calls detectTapGestures on the scope. It will use an onDoubleTap handler from UpdateScreenActions with kind 2 over onScale, scale and offset, toggling between 2.5 and 1. Wrapping it around the pinch block keeps the pinch gesture intact, and I don't need to merge both gestures into one detector. The doc comment needs a line about the double tap too.

Edge cases: a double tap while pinched to some other scale probably resets to 1 if that handler treats any non-1 scale as zoomed. That needs a look in UpdateScreenActions, and so does whether the offset resets too. The test should find the view that carries the pointer block, call onDoubleTap through a fake scope, and check four things. The first double tap should give scaleX 2.5 and block the swipe. The second should give 1, and then the swipe to the other photo should work.